ContainerFragment, the fragment that hosts the category tabs, is written against cryptic one- and two-letter method names: j(), t(), m(), i(), g(args), e(true), f(true), and overrides called a, b, d and u. Nobody reading it can tell which lifecycle callback, pager-adapter method or accessor each one is without checking the comments or guessing. The fragment and its nested pager adapter should use the standard, descriptively named Fragment and FragmentPagerAdapter API, matching the neighbouring fragments being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now the fragment works, but every framework touchpoint has an opaque name. newInstance stores the tab position with fragment.g(args). The nested CategoryPagerAdapter overrides a(int) to build a GalleryFragment, b() for the page count and b(int) for the title. An overload pair that differs only by a parameter is especially hard to read. setupTabs reaches the layout through t(), the hosting activity through j(), and a fragment manager through m(). The lifecycle overrides are a(Bundle), d(Bundle) and u(), and menu handling is a(MenuItem). The comments are the only real documentation, for example "Keeps the fragment instance across configuration changes and enables its options menu" beside e(true) and f(true).

The fix is to state intent in the names themselves. From the call sites and comments, each mapping follows. j() is getActivity(). t() is getView(), since findViewById on it finds home_tabs and home_pager. i() and g() are getArguments() and setArguments(), because they read and write the "tab_position" bundle. e(true) and f(true) are setRetainInstance and setHasOptionsMenu. a(Bundle) is onCreate and d(Bundle) is onActivityCreated, because it runs setupTabs and touches the activity's banner. u() is onResume, since it adjusts the action bar each time the fragment becomes visible. a(MenuItem) is onOptionsItemSelected. In the adapter the three methods are getItem, getCount and getPageTitle. m() is probably getChildFragmentManager(). In the filter stream fragment the activity-level manager is a different call, with a comment pointing out it is "not the child one". So I'll keep the child manager here rather than switch managers and change how the gallery pages nest.

I could instead add more comments or small wrapper helpers that forward to the terse names. That leaves the names in place and adds indirection. Using the framework's own method names directly is the smallest change that makes the code read like any other Android fragment, and it is what the sibling fragments are getting.

The key constraint is zero behavioural change, so I need to keep ordering intact. setupTabs must still run before pager.setCurrentItem in onActivityCreated, as the comment says. getView() is only valid once the view exists, which onActivityCreated guarantees. The adapter is still built once from the action bar's selected navigation index, so switching navigation still needs a new adapter. The retain-instance flag and options-menu flag stay in onCreate. The default branch of the menu handler must still delegate to the superclass. A fragment created without newInstance would still fail on getArguments(), as it does now, and I'm not changing that here.

The same renaming has to land in FilterStreamFragment, FavoritesFragment and MasterListFragment. That covers getResources() for k(), getSupportFragmentManager() on the activity, onSaveInstanceState, and the Picasso resize/centerCrop/placeholder chain. The comments that cite the old names also need updating, like "Restored in d". Other callers still need a look, in case anything invokes these methods by their short names.

A test should pin down a few things. newInstance should round-trip the tab position into getArguments and select that page after activity creation. The adapter's count and titles should match CategoryConfig for the selected navigation index. Selecting menu_photo should call HomeActivity.uploadPhoto and return true, while other items fall through to the superclass. On resume the action bar title should be hidden, and the banner should be visible once the activity is created.